The appeal tests leave two user flows uncovered. Nothing checks a photo taken with the camera from the attach menu of a new appeal. It has to be saved where the camera wrote it, listed with the other attachments, sent with the appeal, and shown in the ticket's chat, where its name starts with "IMG_". In an open ticket chat, a message the user sends should appear in that chat right away. The current test only finds it after going back to the list and reopening the ticket, which hides whether the open chat updates. Both behaviours should be pinned down by tests.

Right now the new-appeal test fills in the text, attaches a document through the attach menu, submits, and checks that the new appeal's chat has two messages. The chat test sends a text and then a document. It then presses back, waits for the list, taps the "Простой на погрузке" row and counts four rows in the freshly opened chat. That route passes even if the open chat never shows what was just sent, and it hides the bug a user would notice. The photo option in the attach menu has no test at all.

For the chat, I keep the list that `chat(main)` gives back and use it directly. After the first send, once the platform has seen one `Add_Message`, I wait until a row in that same list contains "Когда ответ?". The back-and-reopen steps go away. The final checks of four rows and of both "Когда ответ?" and "putevoy" stay, but now they run against the chat that was never closed. If the fragment doesn't refresh its list after a send, the app still needs a fix to match. I still need to look at how `TicketChatFragment` reloads after sending.

The photo flow needs the host's camera faked, and I want a helper next to `pickDocument`. It taps the `attach_photo` item and waits for an `ACTION_IMAGE_CAPTURE` intent among the started-for-result activities. It then writes a real JPEG to the `EXTRA_OUTPUT` URI, as a camera would, and delivers `RESULT_OK` with no data intent. The app has to rely on the file it asked for, not on a returned thumbnail. The 1200×1600 bitmap is big enough that any scaling or compression in the app gets real work.

Two Robolectric details get in the way. On a device the public Pictures directory lies under the external storage root, but Robolectric keeps them apart. The provider's root for external paths therefore doesn't contain the file, and the URI can't be resolved. I point `ShadowEnvironment`'s external storage directory at the Pictures directory's parent to fix that. `FileProvider` also caches its path strategies in a static `sCache`, so a later test would reuse roots built from an earlier test's temp directories. I clear that map by reflection before the tap. Each test then behaves like a fresh process. I also create the Pictures directory before opening the output stream, since the camera app would expect it to exist.

On edge cases: the capture intent may not be the first started activity, and it may only show up after the looper runs. The wait loop keeps a capture intent once it finds one and keeps draining the others. The menu's photo entry probably depends on the camera and storage permissions that `grantFiles()` already grants.

The new-appeal test becomes text, document and photo. It waits for the attachment list `rvFiles` to show two items before submitting, then expects three messages in the new appeal's chat. The checks are the text, "schet", and an entry starting with "IMG_". I rename the test so its name lists the photo as well. That pins down that a camera shot is picked up from the requested location, listed, uploaded and shown with its generated name.